The billboard internals build their callback classes on placeholder types under the `unnamed` package (a function interface, a lambda base, a unit value) rather than on the Kotlin standard library. These should use the real Kotlin types, so Kotlin callers can pass and invoke them as ordinary one-argument functions.

RemoveEntryAction extends LambdaBase and implements Function1, both imported from the `unnamed` package. Its invoke casts the argument to a String ad id, removes it from registry.adsById, and returns UnitValue.INSTANCE. Any Kotlin code that expects a `(String) -> Unit` probably cannot accept this object, because it is not a kotlin.jvm.functions.Function1. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Wrapping the class in an adapter would only add indirection. The removal logic itself stays the same, and an unknown id still leaves the map unchanged.

The same swap is needed in the sibling handlers: ResponseBodyHandler, the banner, rewarded, native and interstitial show actions, ResponseModelMapper, and the clicked and failed handlers. Some of these use OneArgFunction or SingleArgFunction, and all of them should converge on Function1. ResponseModelMapper still imports unnamed.BranchErrors, so that import stays. Lambda's constructor takes an arity, and the super call in the constructor still needs a look to confirm it passes 1. A test should check that invoke with a known id drops only that entry, that an unknown id leaves the map unchanged, and that Unit.INSTANCE comes back.